The shared adapter for the ID scalar in com.dallaza.android.data.adapters is referenced as idAdapters, a lowercase name that looks like a property or function rather than an object. Every response adapter that reads or writes an ID should instead refer to it as IDAdapters. That way the name matches the ID type and the other adapters such as StringAdapter, and every caller uses one consistent name.

In this adapter, NonEntranceTicketType imports idAdapters from com.dallaza.android.data.adapters. fromJson reads the "id" field through idAdapters.fromJson, and toJson writes value.id back through idAdapters.toJson under the "id" name. The same pattern repeats in many response adapters, including AddAutoBuyToCartMutation, ResellMutation, GetUserIdQuery, CreateEventMutation, the AutoBuy event adapter and GenreTag. GenreTag uses the fully qualified name. Since the declaration itself is being renamed to IDAdapters, every reference has to move with it, or these files stop compiling. Here only the import and the two call sites change. Field order, "title" handling through StringAdapter, and the loop logic stay as they are.

I am doing a plain rename rather than keeping a deprecated idAdapters alias. An alias would leave two names for the same thing, and every caller is updated at once anyway. Some files also carry comments that mention idAdapters, so those comments need updating too. Fully qualified references like the one in GenreTag are easy to miss in a search on the import alone. A full build is the main check. A round-trip test on an adapter like this one should confirm the "id" value still reads into ID and writes back unchanged.